Fetching the access token can hang forever. The calling thread waits in a loop until the token callback sets a flag, but if the request fails, or the callback is due on that same blocked thread, the flag is never set. The wait should give up after a bounded time and report a token-fetch timeout.

Today the fetch method in FetCallBackImpl spins on `while(!hasToken)`, sleeping 500 ms each pass. Nothing bounds the loop. A failed request never invokes the callback, so `hasToken` stays false and the caller blocks indefinitely. The existing comment already warns that a callback delivered on this same thread cannot run while the loop sleeps, which means a permanent hang. There is a second problem. `hasToken` is written by the callback thread and read by the polling thread without `@Volatile`, so the poller may never see the write.

I'm keeping the polling shape rather than reworking it into a latch, because the minimal fix is to add a counter and throw once it passes 240 iterations, about 120 s. That matches the client's 60 s connect plus 60 s read limits, so a genuine slow response still gets through. I'm also marking `hasToken` `@Volatile`. Callers probably need a look to confirm they handle the thrown Exception. A test should pin down that a callback that never fires yields the timeout exception, not a hang, and that a callback which fires shortly lets the loop exit normally.